Settings code is spread across several older preference helpers: an AppDataStore object, a free getPreferenceValue function, and upper-case key constants. Meanwhile the rest of the app is moving to one shared DataStore accessor and one preference-key naming scheme. The open-app-count setting should read and write the same storage as the other settings. It must keep falling back to the legacy SharedPreferences value when the DataStore has none, so existing users keep their count.

Today OpenAppCountSetting goes through AppDataStore.dataStore for both editing and reading, and it stores under PreferenceKeys.OPEN_APP_COUNT. When that key is missing, it calls the free function getPreferenceValue(AppDataStore.sharedPreferences(), "KEY_OPEN_APP_COUNT", 1). The sibling settings, such as ModelSetting, the ChoiceSetting in ComposeSettings and the sort and start-screen emitters, are moving to a dataStore() function in app.prefs, an extension-style getPreferenceValue called on Prefs.sharedPreferences(), and camel-case keys. If this file keeps using the old accessors, it breaks once AppDataStore and the old key names go away, and it might end up on a different store instance from everything else.

I'm keeping the structure as it is: SaveOpenAppCountAction, the reader that calls first() once, and OpenAppCountFlow. I'm not folding it into a Setting subclass the way ChoiceSetting now works. That would be a larger change than this setting needs. I'm only swapping in dataStore(), PreferenceKeys.openCount and the receiver form of getPreferenceValue. The legacy key string "KEY_OPEN_APP_COUNT" and the default of 1 must stay exactly as they are. I still need to check that PreferenceKeys.openCount uses the same underlying preference name as the old OPEN_APP_COUNT. If it doesn't, values already in the DataStore would be lost and the count would drop back to the SharedPreferences value or 1. A test should cover three cases: a stored DataStore value wins, the SharedPreferences value is used when the DataStore is empty, and 1 comes back when both are empty.